BirthdayGenderForm pretends to be a composable function type by implementing (Composer, Int) -> Unit by hand, with an unchecked cast inside. That hack is brittle and depends on compiler internals. The form should be an ordinary class whose composable invoke() callers wrap themselves.

Right now BirthdayGenderForm implements (Composer, Int) -> Unit. Its override of invoke(composer, changed) builds an @Composable lambda that calls the real composable invoke(). It then casts that lambda to (Composer, Int) -> Unit and calls it directly. That only works because the compiler lowers composable lambdas to that shape, which is why the @Suppress("UNCHECKED_CAST") is needed. It also drags in the Composer import. The single place that passes the form as content, in ScreenContents, relies on the instance being that function type.

I'll drop the supertype, the override and the Composer import, so only the @Composable operator fun invoke() remains. The call site in ScreenContents then has to adapt. I'll keep it small by wrapping the instance at construction in a @Composable () -> Unit lambda that calls form() and passing that along with composerImpl, rather than reworking the surrounding helper. The @Composable invoke() itself is not modified. A test should check that the screen still renders the birthday and gender form through that path. Any other callers that treated the form as a function still need a look.